When a chat message fails to send, it is passed on as if it had just arrived. That can create a conversation row, add a second copy to the chat, or crash on a message without an id. A failed message should stay where it is and show its error icon.

Right now `send` shows the message as Sending at once. On `onError`, it hands the failed `TIMMessage` to `MessageEvent.getInstance().onNewMessages`, just as a received message would be. MessageEvent stores it, creates a missing conversation row and notifies the observers, so this screen sees its own failed message come back as new. In the update handler, the duplicate check calls `old.getMsgId().equals(m.getMsgId())`. If any message already in the list has no id, that throws. A message that never reached the server probably has no id, so once a failed one is in the list, later updates can crash.

The failed message is already in `messages`, and its status is now failed. So on error I only call `adapter.notifyDataSetChanged()` so the error icon is drawn, and I leave MessageEvent for sends that succeed. I also turn the duplicate check around so that it only compares when the incoming id is non-null. That removes the crash. A test should send a message that fails and check three things: it appears once, it shows the error state, and no conversation row is made for it.